The welcome screen's code for accounts of type 2 that carry a token is named as if it registers a new user. It actually re-logs the user in with their existing third-party account. Both the result handler and the routine that starts it have misleading names, and so does the comment about retrying. Rename them so they describe logging in with the other account, with no change in behaviour. Accurate names matter because anyone reading the retry path is led to believe a registration happens there.

In resumeLogin, a UserInfo with accountType 2 and a non-null token goes to registerUser. Every other account builds a LoginTask from username and credits. registerUser carries the redirectRetries budget, and the comment there says a budget of 4 gives 5 attempts because the check is for below zero, before the guide opens. Its result comes back through the static callHandleRegisterResult into handleRegisterResult. On success that handler reads the UserInfo, resets AutoFetchManager and starts the home activity. On API code 34 it opens the add-channel guide and finishes. Any other API failure calls registerUser again with AppState's account. The flow is a retry of an other-account login, so "register" is simply the wrong word.

I am renaming registerUser to loginOtherAccount and handleRegisterResult to handleOtherAccountResult, and changing the comment to say other codes "log in again". Both methods are private, so their callers are resumeLogin, the retry branch, and the static bridge. I am leaving callHandleRegisterResult alone because it is public static. Code outside this class may call it, and renaming it would mean tracking down every caller for no gain. It could be renamed later.

Behaviour stays exactly the same. The code-34 check, the retry budget, and the LoginTask fallback in resumeLogin are all unchanged. There is no new logic to test. A useful existing test would confirm that a type-2 account with a token still ends in the retry path, and that code 34 still opens the guide and finishes.